Some method and parameter names in the "more apps" screen and the splash screen no longer say what the code does. In the more-apps activity, the method that fetches and shows the list of other apps is named as if it fetched an ID. The click handler's parameter is called a package name, although it holds a link that is opened as a URI. The per-row list item is named as if it were an ad. The splash screen has similar names for its fallback and update-prompt methods. Rename these so the names match the behaviour. Nothing the app does should change.

In the more-apps activity, the network branch of onCreate calls getID(). That method shows a non-cancelable progress dialog and requests the app list. Its name matches the splash screen's getID(), which does something else: it posts to a "getTikoID" endpoint and acts on a status field. Having the same name on two unrelated requests is confusing, so I'll rename the activity's method to getAppList() and update its single caller, the network-available branch. The offline branch, which fills adView with a native ad, stays as it is. openApp(String packageName) passes its argument to Uri.parse for ACTION_VIEW, and the caller hands it app_link, so the parameter becomes link. In onBindViewHolder the local ADModel.Content adsItem is a menu item holding app_name, app_link and app_icon, so it becomes appItem. The Picasso call with its space escaping and logo fallback keeps the same expression, just under the new name.

I'm renaming rather than moving or restructuring anything. ADModel.Content is still the cast target and I'm leaving it alone. The model class may be used elsewhere, and renaming it would widen the change beyond naming. The click listener captures appItem, which is never reassigned, so the anonymous class still compiles.

The splash screen gets the same treatment. onExits becomes openMainActivity at every call site and in the comments, because it only loads data, starts MainActivity and finishes the splash screen. showDialog becomes showUpdateDialog, and its package_name parameter becomes storeLink, since the value is opened as a link. I still need to search the project for any other callers of the renamed private methods. They are private, so there probably are none. No behaviour changes, so there is nothing new for a test to pin down. The existing flows should still work: online and offline loading of the list, a tap opening the link, and the splash falling back to MainActivity.